The UDP manager has several problems. Binding a second socket to the same port fails even though address reuse is requested. Incoming packets can arrive before the sender exists, so a reply sent from the receive callback can hit a null sender. Stopping the receiver thread may not take effect reliably. When one datagram carries several complete frames, only the first is delivered. All of these should work: reuse should take effect, the sender should be ready before any callback, stopping should be honoured, and every frame in a packet should be delivered.

Right now the constructor creates the DatagramSocket with the port, which binds it immediately, and only afterwards calls setReuseAddress. The reuse option only matters if it is set before the bind, so the call does nothing and a second bind to the same port fails. The fix is to create the socket unbound with null, set reuse, then bind to an InetSocketAddress for the port. The other options (broadcast, buffer size, traffic class) can stay after the bind.

The receiver thread is also started before `sender` is assigned. If a packet arrives quickly and onReceive sends a reply, it can see a null sender. Creating the Sender before starting the Receiver removes that ordering gap. The remaining hazard still applies: subclass fields are unset when the thread starts. Moving start() out of the constructor would fix that but would change the API for every subclass, so I leave it and narrow the comment to that hazard. The `runnable` flag is written by another thread to stop the loop, so it should be volatile so the loop sees the write.

On receive, verifyData_v42 returns at most one frame, and I only handle that one. If a datagram holds several frames, the rest stay in the parse state. It probably buffers leftover bytes, so calling it again with length 0 should drain them. That means looping until it returns null. I should check that a zero-length call really returns null once nothing is buffered, or the loop never ends. A test should send one datagram with two frames and expect two callbacks, plus one with a partial frame and expect none.